The engineering-screen ad dispatcher no longer matches the screens and ad callback classes it calls into. Several of its cases read fields or call static methods by names those classes do not seem to use any more. This covers the anti-termite, area, asphalt, brick work, bubble level, comman and concrete screens. The result is a build that breaks, or a retry that goes to the wrong member. I want each case to read the field its callback type actually holds and call the screen's current banner or interstitial retry method, so the delayed ad retries work again.

EngineerDispatchTask is a Runnable that switches on a case number. Each case casts its stored target to one specific ad callback type, pulls the owning screen out of a field on it, and passes that screen to a static ad method on the matching Engineer_* class. Cases come in pairs, for example 2 and 3, 6 and 7, or 22 and 23. Both cases of a pair make the same call, one for each of the two paths that schedule the retry. Today several pairs use names that no longer fit their targets. The anti-termite pair reads antiTermite, the area banner pair reads area, and the asphalt pair reads engineer. The brick work banner pair reads calculator, and the concrete banner pair reads concrete. The bubble level pair calls loadBannerAd, and the comman pairs call loadInterstitialAd and loadBannerAd on fields named comman and calculator.

As I read the callback types, their fields go by other names. AntiTermiteAdCallback holds engineer, EngineerAreaAdCallback and EngineerAdCallback3 hold activity, and BrickWorkAdCallback2 holds brickWork. CommanAdCallback holds engineer, EngineerCommanAdCallback holds c, and EngineerConcreteCallback holds holder. On the screen side, the retry entry points seem to be reloadBannerAd on Engineer_bubble_level, and retryInterstitialAd and retryBannerAd on Engineer_comman. I still need to confirm each of these against its class before I rely on it. The sibling runner DelayedTaskRunner is being brought into line the same way, with retryInterstitialLoad, retryBannerLoad and fields like engineer and activity. That tells me the intent is one consistent vocabulary across the dispatchers, not a one-off fix.

I'm going with the narrow fix: rename the field reads and the method calls in place. I'll keep the case numbering, the casts and the pairing exactly as they are. Another option is to fold the duplicate pairs together, or to move the dispatch into the callback types themselves. But the case numbers are probably assigned wherever these tasks are built. Renumbering or merging cases would force edits in every scheduling site, and that raises the chance of routing a retry to the wrong screen. The existing comment about cases 4–5 and 6–7 matters here too. Both pairs reach Engineer_area but through two different callback types, so I must leave case 6 and 7 casting to EngineerAreaAdCallback and change only the field it reads. Cases 4 and 5 keep their EngineerAdCallback2 cast and the engineerArea field.

The cases I'm not touching should stay as they are. Those are case 1 with EngineerAdCallback.owner, the asphalt reveal case, the brick work interstitial case, the bubble level interstitial pair, and the concrete interstitial pair. They already read names that fit their types, and changing them would only add risk. The note at case 28 says it and default are identical. That still holds, since I'm adding no new cases, so there's nothing to place ahead of default.

Outside this file, the screens' ad methods have to exist with the names I'm now calling. Each must accept the type held in the corresponding field, for example whatever c is on EngineerCommanAdCallback. I'll check every static signature for parameter type as well as name, because a field typed as a generic activity would not fit a method that expects the concrete screen class. The BackPressCallback addition for the engineering and finance screens is related but separate, and this dispatcher doesn't depend on it.

A test should build each affected case with a stubbed target of the right callback type and run it. It should check that the right static method on the right screen is called with the exact object stored in the field. It should cover both members of each pair, so that 2 and 3, 22 and 23, and the rest behave identically. It should also pin cases 4–5 and 6–7 to their distinct callback types, so a future edit can't swap them without failing.